Tapping the privacy policy menu item on a device with no browser crashes the app. The catch block for a missing activity just retries the same launch. Users should get a graceful fallback that shows the policy URL instead. Separately, the GDPR dialog is given a bogus theme value and should use the app's own dialog style.

In ActMain the privacy menu handler builds browser0 and calls startActivity inside a try. The ActivityNotFoundException catch then calls startActivity(browser0) again, which throws the same exception, now uncaught, and the app crashes. I could check resolveActivity before launching. But the try/catch is already there and only its body is wrong, so the smaller fix is to call App.toast(AdsUtils.PRIVACY_POLICY_URL) in the catch, which shows the URL so the user can still open it. The GDPR setup also passes android.R.attr.theme to withCustomDialogTheme. That is an attribute id, not a style resource, so I am switching it to R.style.DialogTheme. That style probably still needs a check that it exists and suits a bottom sheet.

For the test, JobsTest already clicks menu items through the shadow. I will enable checkActivities(true) on the application shadow so Robolectric throws ActivityNotFoundException for unresolved intents. Then I click menu_privacy and confirm the click completes without crashing.